The map pick-location screen's view model no longer matches the shared MVI base class and the libraries it depends on. The base contract now expects the initial action and the state store to be supplied as overridable functions. The reducer store takes its side effects as variable arguments, and one-shot events go out through the base class's effect mechanism. The view model also calls dispatcher and optional helpers under unclear names. It should follow the same contract as the other map and booking view models, with no change in behaviour: the same location lookup, the same fallback to the default position, and the same one-shot location event.

Today the view model overrides `initialAction` and `stateFlow` as properties, with the store built inline in the `stateFlow` initializer. The location lookup runs in `rxSingle(Tt.f0_2.d())` and wraps the result with `T6.b_2.a(...)`. `UserLocationProvided` unwraps it with `b()`. The event goes out through `eventRelay().accept(...)`, and `MapPickLocationReducer` passes its side-effect array to `ReducerStore` as a single argument. The names are unclear, and they do not fit the updated base. Sibling view models now use `f0_2.Default`, `fun stateFlow() = store` over a private store, and `*sideEffects`, so I'll align this one the same way.

I'll turn `initialAction()` and `stateFlow()` into functions, with `stateFlow()` returning a private `store`. I'll use the Default dispatcher and koptional's `Optional.toOptional` and `toNullable()`, so a missing location still falls back to `defaultLatLng`. I'll spread the array into the vararg constructor and route the event through `emitEffect`, which the base probably provides in place of the relay. I'm keeping the switchMapSingle flow and the Success-only provider check as they are, so a newer combination still drops a pending lookup. A non-Success state still yields `defaultLatLng`.

One edge case: `stateFlow()` is declared above the private `store` property. That is fine if callers invoke it after construction. If the base class calls `stateFlow()` from its own init, it would see an uninitialised `store`, so I need to check how the base uses it. Tests should cover three things. A Success state with a null location emits `LocationProvided(defaultLatLng)`. A real location maps its latitude and longitude into `LatLng2`. Each resolution produces exactly one event, and `stateFlow()` always returns the same store instance.